Inserting a file transfer task can produce malformed SQL on devices whose default locale formats integers with non-ASCII digits (for example Arabic or Persian). When that happens the insert fails and the task is not recorded. The numeric values need to stay plain ASCII digits whatever the device language.

The insert statement in FileTransTaskDao is built with String.format using Locale.getDefault(). The text values are bound as ? parameters. The numeric values (iid, type, taskType, status, isNeedRename, progress) are written directly into the SQL through %d. With the default locale, %d follows that locale's digit conventions. So on some system languages the numbers can come out as non-ASCII digits, which SQLite will not read as integer literals, and the insert fails or stores the wrong data. A fixed locale such as Locale.US keeps the digits ASCII and leaves the rest of the string unchanged.

Binding the numbers as parameters, like the strings, would also fix it. But that changes the statement and its argument array, and pinning the locale is the smallest correct change. Other String.format calls in this DAO, and elsewhere, that build SQL with the default locale probably have the same issue and should be checked. A test should set the default locale to one with non-ASCII digits, such as Arabic, then insert a task and confirm the row holds the expected numeric values.